The widget builder still reaches its bitmap and string caches through old static accessors and cache method names that no longer match the consolidated StringCache and the shared App.services container. The rest of the app has moved over, so this code is out of step and likely no longer builds. Widget rendering should get images and cached spanned text from the shared services. Cached widget text should be written in the same UTF-8 encoding the cache uses to read it back, so that non-ASCII values survive a round trip. Widget behaviour should not change otherwise.

Today WidgetBuilder gets its caches through App.Companion: getBitmapCache().getBitmap(...) for the background image and for image views, and getStringCache() for the rendered-text cache. On that cache it calls getWidgetValues, clearWidget, a serializer field and the static StringCache.fileName. It writes the SPANNED file with a KotlinIntrinsics.writeText helper from a util package. StringCache itself now exposes gson and buildFileName, and it reads its STRING and SPANNED files with FilesKt.readText and an explicit UTF-8 charset. It is reached through App.services, and ExpressionEvaluator gets it through getCache(). So WidgetBuilder is the odd one out. Its calls point at names the cache and service container no longer offer under those names.

I align WidgetBuilder with the current API. It takes the string cache from App.services.getCache() and loads images through App.services.getFileStorage().loadImage(...). Lookups use readSpannedMap and invalidation uses deleteSpannedFile. The inline write uses saveCache.gson and StringCache.buildFileName(widget.getId(), "SPANNED"). I could move that write into a StringCache method next to its STRING writer, and that would be tidier. But I keep it inline to limit scope. What I do change is the write call itself: FilesKt.writeText with Charsets.UTF_8. The reader already decodes as UTF-8, so naming the charset on the write side keeps the pair symmetric and does not depend on whatever default the old helper used.

The control flow stays as it is. A cached entry that is present and non-empty is parsed and shown as stored, so colorMap goes unused on a hit. An empty or unparsable entry leaves evaluationCharSequence null, which deletes the widget's whole SPANNED file before fresh rendering. Write failures are still only logged. Image loading keeps its surrounding try/catch, so if loadImage throws, the background simply stays without an image, as before. I still need to confirm that loadImage accepts the same parameter value and URI strings that getBitmap did.

Other callers of the old App.Companion getters or StringCache names probably need the same treatment; I'll search the project for them. A test should cover three things. First, a round trip: render a widget operand with non-ASCII text, then check that readSpannedMap returns the same JSON. Second, a corrupt or empty cached entry deletes the SPANNED file and the text is re-rendered. Third, a missing image file leaves the image view unset without crashing the build of the RemoteViews.